The forgot-password verification screen decides on the phone whether the SMS code the user types is correct. It does this by comparing the input with a value read from the "Result" field of the server's reply to the send-code request. That reply is meant to confirm only that the SMS went out; the code itself should reach the user by SMS alone. The server should decide whether a typed code is correct. The screen should move on to re-entering the password only when the server accepts the code, and it should show "验证码错误" when the server rejects it.

Right now the MSG_WHAT_PASSWORD_CHECK branch of the handler sends the send-code reply to dealWithLogin. That method stores optString("Result") in the checkCode field. When btn_next is clicked, tvCheckCoed's text is compared with checkCode. A match starts ReInputPassword; a mismatch shows "验证码错误". The screen only works if the reply carries the actual code. Once the reply stops carrying it, every input either fails or is compared with something that is not a code. The other screens that ask for SMS codes (account phone change, registration) follow the same pattern and need the same fix.

I plan to drop checkCode entirely. The send-code reply will be ignored with a comment, since nothing in it is needed. On btn_next with non-empty input, I will send the mobile number from the "phoneNumber" intent extra together with the typed code through fpThread.forgetPassword. That reply gets a new message code, MSG_WHAT_CODE_CHECKED, so the handler can tell it apart from the send-code reply. dealWithLogin then becomes the result handler. It starts ReInputPassword when "Result" reads "true" and otherwise shows "验证码错误". I will reuse the existing forgetPassword call rather than add a new request method, because the account-change screen reuses it the same way. I still need to confirm that the server endpoint treats a body containing "code" as a verification request.

I use optString with "true".equals so that a JSON boolean and a string "true" are handled the same way. A missing field counts as a rejection. If the reply cannot be parsed, the catch block now shows "请求失败!!" instead of failing silently. An empty input still shows "请输入验证码" without any request. Repeated taps on btn_next will each send a request. I will note that as a probable follow-up rather than handle it here.

Tests should check three things. First, a send-code reply changes nothing on screen. Second, a check reply with Result true opens ReInputPassword, and any other value shows "验证码错误". Third, malformed JSON shows "请求失败!!". The outgoing body should carry exactly "mobile" and "code".